The box-handling code in PageBoxSet names every incoming Box parameter "helper", which says nothing about what the value is. The same vague naming turns up in related merge code, where parameters are called o, idx and n. Readers have to trace callers to learn what each argument means. The parameters should have descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Right now PageBoxSet turns each Box into a Dimensions in toDimensions. It reads width, height, left and top as floats. The setters setBaseBox, setCropBox, setBleedBox, setTrimBox, setArtBox and setExtraBox each pass their argument to that helper. All except setBaseBox also set the matching has-flag. In every one of these methods the Box parameter is named "helper". That is misleading, because the value is the page box itself, not a helper object.

I plan to rename the parameter to "box" in toDimensions and in all six setters. Leaving the setters alone and renaming only toDimensions would keep the naming inconsistent, so I change all of them together. These names are local to each method. That means callers, the fields, the has-flags and the build logic need no change, and the float conversions stay identical. The same cleanup belongs in ContentMerger.addByType. There o becomes dictionary, n becomes node, and idx becomes type, since idx is compared against 1 and 2 to pick between MergeEntry and MergeDictionary. The separate index parameter keeps its name, so idx and index no longer blur together.

Renaming a parameter in Java is purely a source-level change, so no edge cases come up. The one thing to check is that no new name shadows a field. PageBoxSet appears to have no field called "box", and the named fields all end in Box, but I will confirm that. No new test is needed. The existing tests that build PageDimensions from boxes should still pass unchanged, which shows the rename did not change behaviour.